The model classes mark their JSON field names with an annotation whose origin and purpose are unclear from its name. Readers can't tell that these fields are mapped for Gson. They should use Gson's standard field-naming annotation so the JSON mapping is explicit and maintainable.

Right now NotificationConfiguration tags monitoredFlightAttributeKeys, monitoredFlightAttributeUpdateKeys and monitoredFlightAttributeValues with an annotation imported from b.d.c.b0.b_2. It carries the JSON key as its value. That name says nothing about what it does, and the same import recurs across the model classes, for example TurnaroundModelData, FlightAttributeData, LoginResponse and the announcement types. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format must not move, including short keys like "p", "v", "u" and capitalised ones like "Now" and "Flight".

I'm changing only the import and the annotations. Field types, defaults and nullability stay as they are, so the null-initialised lists and maps still come back null when absent. The remaining files that import b_2 still need a look, so none are missed. I also need to confirm the Gson dependency is on the build path. A test should deserialize sample JSON into NotificationConfiguration and a few response classes and check that fields populate under the same keys.